When music is enabled and the player cannot start a track, returning to a screen spins forever, calling play with no delay. The calling thread is blocked and the app hangs. Coming back to a screen should try the music once. If it fails, the screen stays silent but keeps working.

Today scrollDown in SplashScreen, and in nearly every other screen, wraps musicPlayer.play(0, -1) in a while loop. The loop runs until play returns true, with no delay and no limit on attempts. If the player never succeeds, for example because the media type is unsupported, scrollDown never returns and the caller is stuck. The show paths already call play once and ignore the result, and their comments point out that they differ from scrollDown. I'm making scrollDown match: one call, result ignored. GameScreen keeps play(track(), -1). I'm not adding a bounded retry or backoff. Nothing shows that a second attempt would succeed, and a failed start should just leave the scene quiet.

The comments that contrast with the retry loop now need to read "as in scrollDown", here and in the sibling screens. A test should resume from a host pause with a player that cannot start, for instance by giving musicPlayer an unusable mimeIndexes. It should check that the resumed menu returns with no music instead of hanging, and it needs a timeout so a regression fails the test rather than stalling it.